In the unit-symbol lookup of AlarmFragment, the Bluetooth and receptor branches each cast the model into a local variable that is never used. Tidy these away so lint stops flagging unused locals and the code reads clearly, keeping behaviour unchanged.

In the chain of instanceof checks that picks unitSymbol for a probe, the ICelsiusBluetoothModel branch declares bluetoothDevice and the ReceptorModel branch declares receptorModel. Neither variable is read, because both branches call model.getUnitSymbol(probe) directly. The wireless branch does use its cast local, and the SentinelTiltModel branch casts inline. The two dead declarations look like leftovers, and they mislead a reader into thinking the concrete type matters there.

I could rewrite those branches to call getUnitSymbol through the cast variable, to match the wireless branch. That would only make sense if the concrete types overrode or overloaded the method in some way that mattered, and I have not checked that, so the smallest change is to delete the unused locals and leave the calls exactly as they are. The casts had no side effect apart from a possible ClassCastException, and that cannot happen inside the matching instanceof guard. Behaviour stays the same, so no new test is needed. Existing checks that each model type yields the expected unit symbol should still pass.